On the add-countdown and add-day screens, tapping the classification label or the icon opens a separate popup dialog to pick from. We want these pickers shown inside the add screen itself, so choosing a category or icon stays in the form.

Today the tests tap tvClassify or ivIcon and then reach into lastDialog() to find rvClassify or rvIcon, so the lists live in a dialog. Once the pickers become part of the activity's own layout, there is probably no dialog to query, and lastDialog() would fail or return something stale. The tests should look the RecyclerViews up on the activity, through add.findViewById. That is the same way they already read tvClassify, tvDate and etDesc.

The other production pieces still need a look. Those are the layouts that host rvClassify and rvIcon, and the code that shows or hides them when tvClassify or ivIcon is tapped. The behaviour the tests pin down stays put. The classify list has three items here and the four expected names in the settings test. Tapping row 1 sets tvClassify to "生活", and tapping an icon row goes through to save. The same lookup change applies to AddDayActivityTest and SystemSetActivityTest.